When the address screen is closed or destroyed while its data request is still pending, the "در حال دریافت اطلاعات" loading dialog stays attached to a window that is gone. This probably leads to a leaked-window error or a crash when the late callback tries to dismiss it. Any dialog still showing should be cleaned up when the screen is destroyed. The same should hold for the other screens that show loading dialogs.

Right now fetchData creates a ProgressDialog as a local final variable and hands it to the request callbacks, which probably dismiss it when the answer comes back. Nothing else holds a reference to it. If the user leaves, or the activity is destroyed for another reason before the response arrives, nobody dismisses the dialog, and it stays bound to the dead window. I'll keep the local variable so the callbacks don't change, and also store it in a field, progressDialog. Then an onDestroy override dismisses it when it is non-null, before calling super.

Calling dismiss on a dialog that the callback has already closed should do no harm, so I don't need to track state. The field only holds the most recent dialog, which is enough because each request replaces the last one. I'm applying the same pattern in the other activities that show these dialogs. A test should rotate or finish the activity during a slow request and check that no leaked-window error occurs.